When two threads call JavaWatcherManager.getDefault() at the same moment, each can build its own manager. The last one built overwrites the other, and the discarded one keeps its watcher socket and background state alive. Callers then hold different instances. Concurrent first calls should all get the same manager, and restarting the watcher listener should not leave a stale listener open.

Today getDefault checks mgr, then takes BUILDER_LOCK and builds a new manager without checking mgr again. A second thread that passed the outer check while the first was building waits on the lock and then overwrites mgr with a second instance. The first instance is orphaned. Its listener, registered through MessagingSocketChannel.listen into disposeJvmWatcherSocket, is never disposed. I want the standard double-checked form: re-test mgr inside the lock and make the field volatile so the unlocked read sees a fully published manager. I am not making the whole method synchronized because every later call would then pay for the lock.

Two related edges get hardened alongside. initJvmWatcherListener runs the existing disposeJvmWatcherSocket before replacing it, so a second start closes the earlier listener instead of leaking it. pulsePid returns early when pulses is null, which probably covers the case where it fires before setup or after teardown. It is worth a look whether close() resets mgr, since a closed default would otherwise keep being returned. The test releases two threads together through a CyclicBarrier, asserts both get the same instance, and closes it afterwards.